When the gift rank portrait dialog is shown again, it opens on the last tab picked by tapping, not the page the user last swiped to. The dialog should reopen on the page the user was last viewing, however they got there.

Right now mCurrentItemId is written only by switchPage(), and the field's comment says so. The onPageSelected listener calls switchTitle(position) and nothing else. When showDialogs() restores the page, it uses mCurrentItemId, falling back to page 0 when the value is -1. So a user who swipes to another page, closes the dialog and reopens it lands on the stale tab, or on page 0 if they never tapped a tab. The fix is to record position in mCurrentItemId inside onPageSelected, right after switchTitle. That makes the listener the place that tracks the viewed page for swipes. I'm keeping the write in switchPage(), since it also fires on taps.

I'm not changing how showDialogs() restores the page. I'm leaving switchPage() in place too, though its write may now overlap with the listener's. I still need to check whether showDialogs() setting the current item fires onPageSelected in a way that matters. The field's doc comment has to say that swipes write it too. The same listener pattern exists in another portrait fragment, and it needs the same one-line update so both behave alike. A test should swipe to page 1 without tapping, dismiss, call showDialogs(), and check that page 1 is current, not page 0.